The background tasks that detect music files and scan BPM extend the Groundy task base class under single-letter names. The base class is `q`, the work method is `a()`, the arguments are in `b`, the context is in `a_3`, callbacks go out through `a(...)`, and the cancel check is `b()`. The code is very hard to read because the same letter means different things in different places, for example `b` the arguments bundle and `b()` the quitting check. The tasks should use the library's readable API names so that maintainers can follow and change them safely. Behavior must stay the same.

BPMScanTask extends `q` and overrides `a()` as its background body. It reads the "musics" list from `b` and sends "start", "bpm" and "scanned" events through `a(name, bundle)`. It checks `b()` to stop early, once after estimating the BPM and before saving it, and once after each "scanned" event. MusicFindTask follows the same pattern and also reaches the content resolver through `a_3`. BpmProgressTracker calls `task.a("progress", ...)` and returns `!task.b()`. The overloaded letters are the problem. `a` is both the entry point and the callback sender, and `b` is both a field and a method. Anyone editing these classes has to keep the mapping in their head.

I'm moving all three classes to the readable Groundy names together: `GroundyTask`, `doInBackground()`, `args`, `context`, `callback(...)` and `isQuitting()`. I'm not wrapping the letters in local helper methods, because that only adds a second layer of names. The Groundy library itself probably has to expose these names. That change lives outside these classes and needs a check, along with any other subclass of `q` and any call site that schedules these tasks by class. The comments that mention `b()` need updating too, such as the one in BPMScanTask about dropping a result found after quitting, and the BpmProgressTracker doc.

Control flow must not move at all. The quitting check still comes before the save, so a late result is still dropped. The finally block still sends "scanned" on every exit. `succeed` is still incremented after the "bpm" callback, so that event still carries the count from before the track. A missing "musics" list still ends in the error result with 0 succeeded. A test should run the scan with a fake callback sink and assert the event order and the bundle contents. It should also cover the progress tracker's return value when the task is quitting, and confirm that cancelling mid-scan stops before saving.